The simulator tab views, such as the army tab and the generals tab, keep downcasting the shared `model` to `SimulatorEntity` and the shared `controller` to `SimulatorTabsControler` every time they read simulation parameters or ask for an action. Examples are loading the whole army, loading a person profile, or putting a general. The casts clutter the code, and a mismatch only fails at runtime. These tabs should reach the simulator model and controller with their proper types directly, and behave exactly as they do now.

Today `SimulatorArmyView` reads unit data through `((SimulatorEntity) model).getParameters().getUnitsInfo()` in two places. One is when it lazily builds `unitsFullInfosList`, and the other is the "show all" branch (case 4), which fills a side's list with one `UnitModel` per known unit type. In the action switch it also calls `requestLoadWholeArmy`, `requestLoadAllProvincesArmy` and `requestLoadArmy` through `((SimulatorTabsControler) controller)`. `GeneralsSimulatorTabView` does the same thing for `loadPersonProfile`, `loadAttackGeneral` and `putGeneral`. The cause is that `SimulatorAbstractTab` declares `model` and `controller` with types too general for what every simulator tab actually works with. So each subclass has to assert the concrete type at each use.

I want the fix in the shared base, not in each tab. The base should expose those fields as the simulator entity and the simulator tabs controller. That is probably done by typing the fields there, or by narrowing them through a type parameter. I could instead add small accessor helpers in each tab that do the cast once. That still leaves the cast in every subclass, though, and it still fails only at runtime. Typing the base moves the check to compile time and lets the tabs call the controller and model methods as they are. How exactly `SimulatorAbstractTab` and whatever constructs these tabs get adjusted still needs a look.

Once the casts go, `SimulatorArmyView` no longer needs its imports of `SimulatorTabsControler` or of the outer `SimulatorEntity`. It keeps the nested `SimulatorEntity.ArmyInfo`, `SideInfo` and `UnitRequirement` imports, because those are imported by their own names. The generals tab drops only the controller import. It still uses `SimulatorEntity.GeneralInfo` when it reads adapter items, so the entity import stays there. `IOController` stays imported in both files, probably for other uses. Any other simulator tab subclasses need the same cleanup.

Behaviour must not move. The null check on the units-info array stays in both places. Case 4 still clears the side's list before refilling it. Each of cases 1 to 3 still routes `getTypeBySide(isLeft)` to the same controller request. A test should confirm that the project compiles with no casts left. It should also check that choosing each action type still reaches the matching controller method, and that "show all" still produces one model per unit type.